ProgressBar.draw asks for the bar height three separate times in one paint call, once for the top edge, once for the fill and once for the outline. It should get the height once and use that value throughout. The bar then stays consistent within a draw and the method is easier to read.

Right now `draw` calls `ProgressBar.getHeight()` three times in a single pass. It uses it to compute `top` from `ProgressBar.y`, then for the `fillRect` height, then for the `drawRect` height minus one. I can't tell from this method how `getHeight` works. If it reads something mutable, such as a font metric, or does real work, repeating it wastes time. In the worst case the top, the fill and the border could come from different values. Even if it is cheap, three calls make the geometry harder to follow.

I'll read it once into a local `height` and derive `top` and both rectangles from it. That is simpler than caching the height in a static field, which would need invalidating when the font changes. The colours, the font and the centred text at `top + 2` stay as they are. Rendering should look identical. A check only needs to confirm that the fill and the outline still line up with the bar's top edge.